On Android 10 and newer, tapping a home-screen feature button never opens the feature. The app asks for WRITE_EXTERNAL_STORAGE, which is declared only up to Android 9, so the request cannot be granted. On those versions the buttons should open their screens directly.

Right now `launchFeature` first checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it goes down the path of showing a rationale or requesting the permission. The comment I'm adding explains why this breaks: the permission is declared only up to Android 9, so on Q and later the check probably always fails. The request can't be satisfied there, and the feature never launches. The features need no permission on those versions anyway. The smallest fix is to add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` to the condition, so Q and up skip straight to launching. The rationale and request path stays as it is for older devices. The `Build` import needs a check.

For the test, the Robolectric home-screen test should run at Q or above. It should confirm that a click on btn_cut_photo starts CompositeGalleryScreen for result with request code 200. It should also confirm the cut flag and the "Choose photo to cut" title extras, with no permission prompt in between. A case on a pre-Q SDK would show that the permission check still applies there.